The view binding classes in the youicomponet module, such as CommonDialogBlackBtnFsLayoutBinding, import com.dravorio.youicomponet.R$id and R$layout and refer to resources that way. The module's resources are meant to be reached through the generated R class, so these files probably fail to compile. The bindings should point at the same layouts and view ids through R, so the module builds and the dialogs, title bars and banner can be inflated and bound again. Nothing about how they inflate or bind should change.

Right now CommonDialogBlackBtnFsLayoutBinding imports R$id and R$layout from com.dravorio.youicomponet. inflate passes R$layout.common_dialog_black_btn_fs_layout to the inflater. bind looks up fs_tipCancel, fs_tipContent, fs_tipSure and fs_tipTitle through R$id inside the missingId labeled block. In Java source a nested class is written with a dot. The module's R almost certainly exposes id and layout as nested classes of R, not as top-level types named R$id and R$layout, so these imports and references probably do not resolve. The oddly named types are the whole problem. The logic around them is fine.

The fix is to import com.dravorio.youicomponet.R and write R.layout and R.id everywhere. I could add separate imports for R.id and R.layout and keep short names. I won't, because the other binding classes in this module are getting plain R too, and one R import keeps them all the same. The control flow stays as it is: the attachToParent branch, which still throws NullPointerException when parent is null, the labeled block, the break-on-null lookups and the casts. The same rewrite is needed in the other bindings: BaseFlyGiftTopPluginLayoutBinding, BaseFsTitleLayoutBinding, BaseFsTitleLayout2Binding, DialogBottomCommonSheetBinding, DefaultBannerBinding and CommonDialogFsLayoutBinding. Comments that name R$id, such as the one about tipContent, should be updated too. Other files may still use the old form, so I'll search the module for R$.

The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm its fields are not null. It should also confirm that bind on a root missing a child still reaches the missing-id error path, with that child's id as the recorded id.